Statement history months are sorted wrongly across years. The comparator orders "MM/yyyy" dates as plain strings, so for example 12/2022 ends up after 01/2023. The list should run in true chronological order, year first and then month, so users see their history correctly.

Right now StatementHistoryMonthComparator compares first.date and second.date directly as strings. With the "MM/yyyy" format that means the month digits decide first, so every January of any year sorts before every February. That is wrong as soon as the history spans more than one year. The simplest fix that keeps the comparator's shape is to build a sortable key: split each date on "/", reverse the parts and join them into "yyyyMM". Fixed-width digits then compare correctly as strings. Parsing into a date type would also work, but it adds format handling and failure cases this class doesn't need.

Equal dates still compare as 0, and ascending order is unchanged. The key only holds up if months are always two digits and years four. A single-digit month like "1/2023" would break the ordering, so the producers of Statement.date probably need a look. A test should sort dates such as 12/2022, 01/2023 and 02/2022 and expect 02/2022, 12/2022, 01/2023. It should also assert that identical dates return 0.